On the skill screen, with many skills, hovering a row can show the description of a different skill than the one named on that row. The row order has no fixed sequence. Hovering each row should reliably show that row's own skill description, including after scrolling.

SkillScreen keeps its skill-to-levels table, `skills`, in a Reference2ObjectOpenHashMap. Iteration order in that map follows identity hashes, not insertion, so it is unstable. The rows the screen draws and the skill it looks up under the cursor probably both walk this map, perhaps at different times or after rebuilding it. When the order shifts, a row's name and its hovered description stop matching. Switching to Reference2ObjectLinkedOpenHashMap keeps insertion order, so every pass sees the same sequence. This is cheaper than sorting the keys on every render or keeping a separate list that could drift out of sync with the map.

The field type changes along with its initializer. I should still check whether anything else assigns a plain hash map to `skills`. A test should grant every registered skill, open the screen and hover each row, scrolling past the fifth row, then assert that the drawn description belongs to the skill named on that row.